The hand-written Moshi adapters in the response and model packages depend on odd helpers. They borrow a parameterized-type builder from an ads screen package, and they use constructor-marker and null-error helpers from ad hoc jsonutil or jsonadapters holders. Domain JSON parsing should not depend on UI code or scattered utilities. The adapters should rely only on Moshi's own facilities and behave the same as before.

Right now NewsResponseJsonAdapter builds its List<NewsItem> type with newParameterizedType, which it imports from com.selterex.app.compose.screen.ads. It also passes JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. That makes a domain class depend on a Compose ads screen, which is the wrong way round. Sibling adapters have the same problem under other names: RemoveAdsScreenKt, ParameterizedTypes, ConferenceStore and AdapterSupport. Moshi already provides Types.newParameterizedType and, in com.squareup.moshi.internal.Util, DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. Generated Moshi adapters use exactly these. I'll point every adapter at them rather than collect the helpers into a new project-local utility, which would be one more thing to keep in step with Moshi.

The risk is the constructor lookup. The marker has to be the same class the Kotlin compiler uses in the synthetic constructor, so Moshi's own marker is the reliable choice. I'll still check that getDeclaredConstructor resolves. Other adapters need the same swap, including unexpectedNull call sites. In PlayerStatsJsonAdapter the roster and depth-chart list types drop their nullable elements to match the type passed in. A round-trip test for each adapter should cover missing keys, which take the default-constructor path, and an explicit null on a non-null field, which should throw a JsonDataException naming the field.